The account-binding screen for users who already have an account builds each server request from a full address typed directly into the code: SMS code, account binding, third-party login, first-login marking and the filter-ID lookup. The login, registration and new-account binding screens do the same, and they do not all point at the same server. Moving or changing the backend means hunting through every activity and hoping nothing is missed. These endpoints should come from one shared place, so every screen talks to the same server and a host change is made once.

Right now `BoundOldAccountActivity` builds five requests through `OkHttpUtils.post().url(...)`, and each one gets a complete literal address: `getVerCode` posts to the user `getSmsCode.do` path, the bind step posts to `thirdSide/userBind.do`, `mobLogin` posts to `thirdSide/thirdSideLogin.do`, the first-login step posts to `user/firstLogin.do`, and `getParentFilterValue` posts to `filter/getFilterId.do`. The host and the `/mcro/` prefix are repeated in every string. The same paths also appear as literals in `BoundNewAccountActivity`, `LoginActivity` and `RegisterActivity`.

The real trouble is that these copies have already drifted. This activity and `RegisterActivity` use one host, while `LoginActivity` and `BoundNewAccountActivity` use a different one. So a user could get an SMS code or register against one server and then log in against another. That happens because nothing ties the copies together.

I want every endpoint to be a named constant in a shared `ServerUrl` holder under `com.galdefen.pigai.constants`: `GET_SMS_CODE`, `MOB_BOUND_ACCOUNT`, `MOB_LOGIN`, `LOGIN_FIRST`, `APP_FILTER_PARENT_VALUE`, plus `LOGIN_URL` and `REGISTER_URL` for the other screens. Each call site then reads `url(ServerUrl.X)` and nothing else changes. The params, the `type`/`type_id`/`union_id`/`bind_type` values and the callbacks all stay exactly as they are. I could pull only the host into a base constant and keep concatenating paths at each call site. That would still scatter the path strings, though, and typos in paths like `regist.do` are just as easy to repeat. Naming the whole endpoint keeps the call sites readable and gives each URL one definition. I also avoid a more ambitious request wrapper, because the callbacks differ per call and that is a separate refactor.

The edge case I have to think about is which host the constants resolve to. For this activity, the requests go to whatever `ServerUrl` holds after this. If that differs from the host it used before, its behaviour changes, even though the path and params do not. I need to confirm which server is the current one and make sure each constant keeps the exact path segment, including the `.do` suffix and the `mcro` prefix. I should check whether `ServerUrl` already exists with some of these names before adding entries, so I don't create duplicates or a clashing meaning. The import has to be added in each activity. The other activities that change alongside this one, and probably more screens such as `TeacherVerifyActivity`, need the same treatment, and I should search the project for any remaining hard-coded `/mcro/` literals.

A test should pin down that each constant equals the expected full URL for its endpoint, so a stray edit to a path is caught. It should also check that `GET_SMS_CODE`, `MOB_LOGIN`, `LOGIN_FIRST` and `APP_FILTER_PARENT_VALUE` share one host. At the request level, a check with a mocked HTTP layer should confirm that the bind and login flows in this activity post to those constants with unchanged parameter sets.